WeakAsyncTask reads its weakly held target in three places, and each read is wrapped in a cast to Object even though the value is already an Object. This redundant cast clutters the code and draws compiler or lint warnings. The reads should be plain while the behaviour stays exactly the same.

In onPreExecute, doInBackground and onPostExecute, WeakAsyncTask calls this.ref.get(), casts the result to Object and stores it in an Object local. Each method then checks for null and hands the target to onPreExecuteTarget, runInBackground or onResultTarget. The cast cannot change the type or fail, so it is only noise, and warnings about unnecessary casts flag it. I am dropping the cast at all three sites and keeping the null checks and delegation exactly as they are. I am not adding a generic type parameter for the target. That would be the fuller cleanup, but it would also change the signatures that subclasses override.

There are no edge cases. A cleared reference still yields null, and the callbacks are still skipped in that case. Elsewhere in the codebase the same pattern appears, for example wrapping param.getValue() in an Object cast in MicroLoanPermissionOpen, so I am removing it there too. Other call sites probably need the same look. No new test is needed beyond confirming that the code compiles and that the existing behaviour is unchanged.